The monthly dashboard screen does not build against the helpers and data models the project has now. It calls label and text-formatting helpers in forms that probably do not exist, relies on a separate stat renderer, and reads occupancy and booking-summary fields the models do not declare. Tapping a section (revenue, occupancy, booking information, room price, property quality) also does nothing. I want the screen to compile and show its sections as before, with the booking status cards and progress bar drawn, and a tap on each section opening the matching detail tab for the month being viewed.

Today the fragment fills its sections in loadData through several calls that probably no longer resolve. It gets header titles via labelUtils.liveLabel, sets the week-over-week and month-over-month percentages through a setChangePercent extension that takes an odd string first argument whose purpose is unclear, and formats occupancy values with setIntegerChangeText and formatPercentOrDash as extensions on views and ints. The three booking status rows go through RevenueStatRenderer.render. It also reads fields such as checkedInPercentage, vacantRooms, closeOutRoomsPercentage, avgRoomRateChangePercentage and totalBookingsChangePercentage. I am adding those to Occupancy and GrossRevenueBookingSummary separately, so this file only needs to line up with them.

For the text helpers, I am switching to getLiveLabel and to ViewTextHelper's setSignedPercent, setIntegerChangeText and formatPercentOrDash, which take the view or value as an argument. I still need to confirm those signatures. This drops the unexplained string argument and keeps every call site uniform. Writing local extensions would add a second copy of formatting that ViewTextHelper probably already owns. totalBookings needs care. The `?: 0L` fallback only works if the field is a Long, and the field is probably an Int, so I am converting it with toLong before the fallback. That keeps the `!= 0L` check meaningful.

Rather than keep a separate renderer, I am moving the booking stat rendering into the fragment. The card itself is built by buildOccupancyCard, a fragment member, so keeping the rendering beside it avoids passing the fragment into an outside object. The new function picks the colour by keyPrefix: green400 for completed, yellow400 for cancel, grey200 for no_show. Any other prefix gets 0. It adds the card to the grid and a weighted segment to the RoundCornerLinearLayout bar. The change text is empty when the percentage is exactly 0.0. Otherwise it gets a "+" for positive values, relies on the format's own minus for negatives, and uses two decimals with the English locale so the decimal mark does not follow the device locale. The subtitle goes after the "%".

The main edge case is the progress weight. When total bookings is zero, the fraction computed upstream comes out NaN, and a NaN weight in a LinearLayout is meaningless. I map it to 0 so that segment takes no space. Null titles and values pass through as they are, and a null subtitle adds nothing.

For taps, I am adding one private function that calls sharedStore?.onItemAction("monthly", tab, lastMonthLabel ?: ""), plus thin public entry points for the five sections using indexes 0 revenue, 1 occupancy, 2 booking information, 3 room price, 4 property quality. They probably get hooked up from the layout or the host, and I still need to check that wiring. The daily dashboard uses the same indexes for occupancy and booking information, and its bookings card listener is moving off the summary header, so both screens agree on which tab each section opens. A null sharedStore makes the tap a no-op, and a missing month label becomes an empty string.

Tests should pin down several things. The change text should be "+1.50%" followed by the subtitle for a positive value, carry a minus for a negative one, and be empty for zero. A NaN progress should produce a zero-weight segment. Each known prefix should get its colour and an unknown prefix 0. Each section entry point should pass the right tab index and the month label. A total of zero bookings should leave the value text untouched.